Clean up duplicated comments in TransferItemImpl. In three places (the WAITING-source status mapping, the OVF checksum check, and the failed-source-open path) two comments say the same thing, one right after the other. This clutters the code and risks the copies drifting apart when one is edited.

In TransferItemImpl there are three places where two comments explain the same code, one above the other. Where a WAITING source state is reported, one comment says a WAITING source counts as DONE, except an HTTP server source, which counts only once ready for transfer. Right after it, a second comment restates the same HttpServerEndpointImpl exception. The `.ovf` branch is explained twice: once as "only algorithm presence checked" and once inside the block. The `sourceIn == null` branch likewise has two comments about aborting the requests waiting at HTTP server targets.

In each spot I keep one comment and delete the redundant one. For the WAITING case I keep the fuller comment above the `if`. For the OVF and null-source cases I keep the comment that sits inside the block, which says the same thing. No behaviour changes, so nothing else needs editing and there is nothing new for a test to pin down. The existing tests only need to compile and pass as before.